In the news invite adapter, the local variable holding the empty-state placeholder's height is called screenHeight. It is really the screen height minus 160dp, so the name misleads readers about what value is applied. Rename it so it says what it holds. Behaviour should stay exactly as it is.

When onCreateViewHolder builds the empty view from yn_empty_news, it computes DisplayUtils.getScreenHeightPixels on the context cast to Activity, minus DisplayUtils.dp2px(context, 160.0F). It then writes that value into the layout params height of v.getRootView(). The local that carries this value is called screenHeight, but it is not the screen height. The comment above it already says it is the placeholder height, using 1920 − 480 = 1440px as the example. Someone skimming the assignment could easily think the placeholder is set to full screen height.

I'll rename the local to placeholderHeight in both places it appears and leave the expression, the Activity cast and the comments alone. The comments already describe the value correctly. The variable is local to this branch, so nothing else in the class needs to change. The logic is untouched, so any check only needs to confirm the empty holder still gets the same computed height.